The ViewPager page-change listener in GrapContainerFragment uses opaque parameter names such as i, v and i1. It is hard to tell what each value means, for example which page index gets posted in the refresh event. The names should describe their meaning, matching the cleanup being done in other listener callbacks.

Today the anonymous ViewPager.OnPageChangeListener on mCommonTabContent has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it posts a RefreshGrapEvent built from its argument, so the data refreshes when the page changes. The other two bodies are empty. Nothing is broken. The names just hide meaning, and the same i shows up as both a page index and a scroll state. I'll rename them to what the ViewPager interface means: position, positionOffset and positionOffsetPixels; position; and state. The same treatment goes to onStatusUpdate in MySenderAddressFragment and HomeActivity, and to the JPush gotResult callback.

This is a pure rename. The types, order and overrides stay as they are, and onPageSelected still posts RefreshGrapEvent with the same value, so behaviour doesn't change. The check is that it compiles and that switching tabs still posts a RefreshGrapEvent carrying the selected page index.